The view injector for the account management activity binds each view with a redundant explicit cast after `finder.castView`. The casts to `TopTitleView`, `ImageTextItemView` and `TextView` repeat the type that the generic `castView` already infers from the field it is assigned to. This clutters the binding code and draws redundant-cast warnings. The bindings should read cleanly and behave exactly as they do today.

Right now `inject` looks up each required view with `findRequiredView` and then assigns the result of `finder.castView(view, id, description)` to the target field through an explicit cast. That covers `vTop`, the three social login items `itIvQqLogin`, `itIvSinaLogin` and `itIvWechatLogin`, and `tvLogout`. `castView` is probably generic in its return type, so the compiler infers the type from the field being assigned, and the outer cast adds nothing. Removing it should not change runtime behaviour: the checked cast inside `castView`, or the implicit cast at the assignment, still fails the same way on a type mismatch, and the descriptive strings passed to the finder stay the same.

The only thing to do is delete the five casts and leave the lookups, ids and messages alone. First I need to confirm that `castView` really does declare a generic return type in the ButterKnife version this project uses. If it returns `View`, the assignments won't compile. Once the cast imports are no longer used they could go too, but the types are probably still imported for other reasons, so I'll check that instead of assuming. No new tests are needed. Building the project and opening the activity to confirm that all five views still bind is enough.